The offer bubble's callback holder no longer compiles against the current shared UI code. The click-binding helper, the slide-to-accept control and the theme color types have all moved or changed, and this class still uses the old names. The window-insets helper it relies on also needs to come from the standard AndroidX support. The other bubble classes are being switched over too. I want this holder ported to the current APIs with no visible change: the accept slider should keep its colors, text, enabled state, back-gesture exclusion on the right edge, and touch forwarding from the expander.

Right now this holder imports `ClickBinder` from `app.clicks` and `WindowInsetsSupport` from `app.support`. It builds the card outline with `OfferOutlineProvider(ctx, 0)` and drives the `SlideToActionView` through setter-style methods: `setColor`, `setContentColor`, `setText` and `processTouchEvent`. In the inset listener it reads `insets.mandatoryGestureInsets.right` to size the exclusion rect on the slider. The shared click helper now lives in `views.ClickBinder`. The popup controller is moving to the same import, and its call sites are changing from `setOnClick` to `onClick`, so this file should point at the same place. Any click wiring further down in this class probably needs the same rename, which I still need to check.

For insets I'd rather use AndroidX `ViewCompat` than keep a custom helper. I can import it under the alias `WindowInsetsSupport` so the existing call site in the Q-guarded block stays readable. The listener then receives a `WindowInsetsCompat`, where the right-edge value comes from `mandatorySystemGestureInsets` rather than `mandatoryGestureInsets`. The `Build.VERSION_CODES.Q` guard stays, and the rect is still built in the slider's own coordinates, spanning the right gesture-inset width and the root's full height.

The slider now exposes Kotlin properties, so I assign `color`, `contentColor` and `text` directly. For the forwarded touch I call `onTouchEvent`. The expander's listener ignores the slider's return value and still returns false, so the expander keeps its own handling exactly as before. The initial content color in the constructor needs care. `themeColors.contentOnPrimary` is apparently no longer a plain color int, so I take its `.color`. In `bindOfferInfo`, though, `colors.technicalPalette.shade(9)` is assigned as-is, the same way `primaryColor.shade(2)` is. I should confirm that `shade` still returns an int-compatible value.

The outline provider is now called `OutlineProvider`. I keep the same arguments and keep `clipToOutline` on the container, so the card still clips its children.

I can't verify much here beyond compiling. The real check is opening an offer bubble and confirming four things. First, the slider starts with the primary accent and then switches to the pre-order or positive accent on bind. Second, it is disabled while `isProcessing` is true, and the accept text appears. Third, a swipe started on the expander still moves the slider. Fourth, on Q and above, swiping near the right edge doesn't trigger the back gesture. A UI test that asserts the slider's color and enabled state after binding a processing offer versus an idle one would lock in the property-based API.